In the save method of the Akta class, the "tambah" and "ganti" branches each spell out the same seventeen column values (ppat through tanggunganperingkat) in full. The only differences are the trailing values: namauser, saksi1, saksi2 and apht_create for insert, and saksi1, saksi2, apht_create and ida for update. Because the shared list is copied twice, a column added or reordered in one branch can easily be missed in the other. That leaves the parameter order out of step with the SQL. The shared values should be written once, with insert and update behaving exactly as before. This should match the cleanup being done in the Staff, Ppat and KtpKk classes.

Right now the method builds `nilai` separately in each branch. Both branches start with the same seventeen values in the same order, ppat through tanggunganperingkat, and that order matches the placeholders in the INSERT and in the UPDATE SET clause. Then the tails differ. The insert adds namauser for the staff subquery, followed by saksi1, saksi2 and apht_create. The update adds saksi1, saksi2 and apht_create, then ida for the WHERE clause. The delete branch binds only ida.

I will declare the shared seventeen once as `isi`, near the top of the method after `bank` is normalized with ReplaceString. It has to come after that so the cleaned bank value is the one captured. Each branch then concatenates its own tail using the `gabung` helper from Db, the same helper the Staff, Ppat and KtpKk refactors call. I assume it is varargs and takes an array plus more values, because the other call sites use it that way. I still need to confirm that it keeps order and simply appends. I considered building one full array and slicing it with Arrays.copyOf, which is what Ppat did before. That only works when the extra values are a plain suffix, and here the insert and update tails differ, so concatenation is the clearer choice. The delete branch stays as it is. Building `isi` there is harmless.

The final arrays must match the old ones element for element. For the insert that means twenty-one values ending namauser, saksi1, saksi2, apht_create. For the update it means twenty-one values ending saksi1, saksi2, apht_create, ida. A test should check the bound parameter arrays for both "tambah" and "ganti" against those exact sequences. It should also check that an underscore in bank still becomes a space.